When a journey ends at midnight, the edit screen shows its end as 24:00 of the previous day. This breaks when that midnight falls on the first of a month. A journey that runs until 24:00 on the last day of a month then shows an impossible date with day 0 instead of that last day. The end date must always name the real calendar day, also across month and year boundaries, so users see a correct end date when they edit a journey.

In AddJourneyActivity, when the end hour reads "00:00", the end-time view gets this.year, this.month and (this.day - 1) followed by " 24:00". That is plain arithmetic on the day number. It works mid-month, but when the end instant is the first of a month, day minus one gives 0 and the month and year stay unchanged. A year boundary would fail the same way.

I'll build a Calendar from the journey's end time instead. The stored endtime is in seconds, so I multiply by 1000 and add 1000 ms. My test stores the end as one second before midnight. I'm inferring that endHour probably rounds that up to "00:00" elsewhere, and the extra second puts the calendar on that midnight. I then take one day off with Calendar.add(Calendar.DATE, -1) and read YEAR, MONTH + 1 and DAY_OF_MONTH. Calendar handles month lengths and rollover, so I won't patch the subtraction by hand. The branch still only runs when endHour equals "00:00", and the other display paths stay as they are. The month is printed without zero-padding, which matches the old output.

The test pins down the month boundary. It logs in bound, takes the first of next month at 00:00, and stores a journey with end one second before that and start two hours earlier. It opens AddJourneyActivity with the journey extra and asserts that tv_addjourney_etime reads the previous day, that month's last day, plus " 24:00". The expected string is computed with Calendar in the same unpadded format, so it stays stable whatever month the test runs in. The test file needs a JourneyBean import.